When a workflow order is read from XML, the last-date field and the four usage dates always come back null. These are WFOrdDateUlt, WFUsaDes, WFUsaTec, WFUsaSop and WFUsaOtr. The data is present in the document but is silently lost. Anything that shows or compares these dates on a WFOrden gets nothing. These attributes should bind the way the other date attributes on the order already do.

In WFOrden the fields fechaUlt, usaDes, usaTec, usaSop and usaOtr carry @XmlAttribute names with a trailing space, such as "WFOrdDateUlt " and "WFUsaDes ". JAXB matches attribute names exactly, so a real attribute named WFOrdDateUlt never matches, and the field stays null with no error. The neighbouring fields, such as fechaPreOk ("WFFecPreOK") and the one mapped to "WFYaFac", have clean names, so the trailing space is clearly a typo. The fix is simply to trim those five names.

I could map the values through an adapter or rename the fields instead, but the fields and DateOpusAdapter are fine as they are. Only the binding names are wrong. Marshalling probably wrote these attributes under the spaced names too, so output also changes. That is the desired behaviour, though anything depending on the old output should be checked. A test should unmarshal a WFOrders document through ClassXMLBinding with WFOrdDateUlt and WFUsaDes set in ddMMyyyy form. It should then assert that getFechaUlt and getUsaDes return those dates.